The onboarding screen no longer builds against the rest of the app. The language and home screens already use the shared ad presenter package, the current layout bindings and the function form of the layout override from the base activity, but onboarding still uses the old names. It also installs a page transformer whose purpose is unclear. Onboarding must compile again and behave as before: cards separated by a fixed gap, the native ad shown under its shimmer when one is preloaded, and the shimmer hidden when none is.

Right now OnBoardingActivity imports NativeAdPresenter from the nativead package. It reaches the shimmer through mBinding.shimmerAds.shimmerNativeLarge and the ad host through mBinding.nativeAdContainer, and it declares layoutActivity as an overriding property. The other screens, MainActivity and the new LanguageActivity, import NativeAdPresenter from g3 and override getLayoutActivity() as a function. LanguageActivity also reads the shimmer as .shimmer on an included binding. So the base class and the presenter have moved, and onboarding is the screen left behind. The compile failures come from those names, not from the ad logic.

The ad flow stays as it is. onLoadFailed still shows the shimmer when AdManager.nativeAdTertiary is present and hides it otherwise. The page-change path still shows the ad only once, through the adLoaded flag, and hides the shimmer in both else branches. I only rename the references: the shimmer becomes mBinding.nativeAdShimmer.shimmer and the container becomes mBinding.adContainer. Those names should match the ids in activity_onboarding. I still need to open the layout and confirm that the include id and the FrameLayout id really produce these binding fields. If they don't, the layout has to change with this code. The call to NativeAdPresenter.instance().showAd keeps its four arguments, the activity, the ad, the container and the shimmer, in the same order LanguageActivity uses.

The page transformer is the one change in behaviour. The composite currently adds androidx.viewpager2.widget.c_2(). I can't tell what that name is or what parameters it uses, so I won't depend on it. The intent is plainly a gap between cards, and ViewPager2 ships MarginPageTransformer for exactly that. I give it 16 dp, converted with resources.displayMetrics.density, so the gap is the same on every screen density. I considered folding the margin into CardTransformer instead. I'm keeping the two separate, because then CardTransformer only handles scale and alpha, and the composite applies the margin before CardTransformer runs as it does today. Integer truncation of the pixel value is fine for a margin.

Changing layoutActivity from a property to getLayoutActivity() has to match the base class signature, or the override won't compile. A test should start the activity and check three things: the layout inflates with the expected binding, swiping shows the cards with a visible gap, and the shimmer is visible when nativeAdTertiary is set and gone when it is null, including after onLoadFailed. It should also check that the ad is handed to the presenter only once across several page changes.